Downloads in the download session can hang for a long time. A caller can give a timeout for a download, but the HTTP request ignores it and waits as long as the shared client's defaults allow. The request should honour the caller's timeout so that stalled downloads fail promptly instead of blocking.

Right now `DownloadSessionImpl` builds a request and calls `httpClient.newCall(request).await()` on the shared caching client. Nothing per-request limits how long that call may run, so a `timeout` value in scope never reaches the network layer. I could build a new client with `newBuilder().callTimeout(...)` for each download, but that would mean building a fresh client per request. Setting the deadline on the individual `Call` through `call.timeout().timeout(...)` keeps the shared client as it is and limits only this call, which is what I want.

I treat `timeout` as milliseconds, which I should confirm against where it is defined. I apply it only when it is greater than 0, so zero or a negative value keeps today's no-extra-deadline behaviour. When the deadline expires, OkHttp probably surfaces an `IOException`, which the existing catch already turns into a download result through `toDownloadResult`. A test should check that a slow server with a small positive timeout fails with that result, and that a timeout of 0 does not cut the download off.